The station picker's adapter still uses the old Station model and the scattered StringUtils accent-stripping helper, while the rest of the library is moving to the booking station config model and one shared utility class. The adapter should use both, so station search keeps working after the move.

Right now LocationAdapter imports Station from Entity.model.StationResponse. Its filter loops over locations and keeps a station when StringUtils.removeAccents(station.stationName), lowercased, contains StringUtils.removeAccents(filterString). The other adapters are switching to AppUtils: formatCurrency replaces MoneyUtils.formatMoney and formatPrice, and translateKey replaces the StringUtils version. If this adapter stays on the old Station type, it will probably stop matching what callers pass in, because they are moving to the station config model. So I repoint the import to Entity.booking.StationConfigResponse.Station and call AppUtils.removeAccents on both sides of the comparison.

I still need to check that the new Station exposes a stationName field, since the filter reads it directly. I also need AppUtils.removeAccents to behave like the old helper, so that searching without diacritics still finds accented names. The filter lowercases only the station name and not the query, so a test should cover an accentless lowercase query matching an accented name. The StringUtils import stays for now; later I should check whether it is still used.